During recorded playback the slider and the progress the React Native side receives are wrong. The seek bar counts seconds from the start of the requested window, but the position read from the video's on-screen clock is taken as seconds since midnight, so the bar jumps far past its end. The progress sent to JS is almost always 0 because of integer division. The JS side expects these updates as "sliderProgress", not "progress". Stopping playback does not go through the view's own stop path. On one branch after playback starts, the play button does not show the playing state.

Right now, when the on-screen clock callback fires, the code turns `osdTime` into `dwHour*3600 + dwMinute*60 + dwSecond` and posts it through `mHandler` as `UPDATE_PLAYBACK_PROGRESS`. The handler then sets the seek bar to that value. But the bar's scale starts at zero at the window start, so a clock reading of 14:05:30 puts the bar near 50730 when it should be about 10. I'll compute the offset instead: `calendarFromOSD(osdTime).getTimeInMillis()` minus `mFromDate.getTimeInMillis()`, divided by 1000. This gives seconds from the window start on the same scale as the bar. Taking a difference of two calendars also behaves better than seconds-of-day when a window runs across midnight. A clock slightly before `mFromDate` would come out negative, and that is worth watching. The handler skips an update when `mCurrentProgress` already equals the new value, and that comparison now works on matching units.

Next is the value sent through `mContainer.onEvent`. In the OSD branch it is `(int) osdTime / mSeekBar.getMax()`, an integer division that yields 0 until the very end. I'll cast the divisor to float so the value is a real fraction between 0 and 1. That lets the slider on the JS side move smoothly.

The event name becomes "sliderProgress" everywhere this view reports position. That covers the OSD handler, the manual seek path right after `mSeekBar.setProgress(progress)`, the per-second `mSeekTimerTask`, and the place that restores progress after a restart when `progress != -1`. The JS listener probably keys on this name, so every emitter has to change together, or some updates will silently be lost. I'm leaving the value arithmetic on those other three paths alone for now, and that deserves a separate look.

When the view tears down the stream while `mIsPlaying` is true, it calls `mPlayBackModule.stopPlayBack()` directly. I'll route that through the view's own `stopPlayBack()` instead. That path probably also clears timers and view state, which the module call skips. The new `PlayBackModule` already ends the previous session on a new start or a stop, so calling it twice is harmless. In the other start branch, `setPlayStatus(true)` updates internal state but leaves the button unchanged, so I'll add `setPlayButtonState(true)` to keep the button in step with playback.

Tests should pin the conversion: an OSD time of 14:05:30 in a window starting 14:05:20 must set the bar to 10. The event should be named "sliderProgress" and carry 10 divided by the bar's max as a float, not 0. Another test should cover a window that crosses midnight. I also want a check that stopping a playing view goes through the view's stop path. Finally, after playback starts on the else branch, the play button should show the playing state.